The wallet screen never reacts to EventBus events. Its subscriber methods never run, so the wallet does not update when another part of the app posts an event for it. The screen should receive these events while it exists and stop when it is destroyed, without leaking.

MyWalletActivity imports Subscribe and ThreadMode, so it probably declares at least one @Subscribe handler. The activity is never registered with the default EventBus, though, so nothing is delivered to it. Today the balance refreshes only in init and in onActivityResult, which reloads for every request and result code. A posted event that should refresh the wallet is silently dropped. I will register in init, after the top bar listener is set and before initView and getMyBalanceInfo. I will unregister in onDestroy.

I choose create/destroy over onStart/onStop on purpose. Events posted while another screen is on top should still reach the wallet, so the wallet is current when the user comes back. Pairing register and unregister on the lifecycle edges avoids a double register and keeps EventBus from holding a destroyed activity. I still need to check which thread mode each handler uses. A test should post the relevant event and assert the handler runs. After the activity is destroyed, the handler should no longer be invoked.